On the member payment record screen, refreshing (for example after switching the record type) often does nothing: the list is cleared but no new request is sent while an earlier one is still in flight. When the earlier request does finish, its results for the old filter can fill the list. A refresh should always reload the current filter's records, and stale responses should be ignored.

RefreshDataInBackProcess guards loading with isLoadData. It clears data, sets the flag, and calls orderList. The flag is presumably cleared only when the callback finishes, likely through refreshUI. The method near the bottom of the class clears adapter.getList(), notifies the adapter, and calls RefreshDataInBackProcess. If a request is still pending at that point, the guard swallows the call. The user then sees an empty list until the old response arrives, and that response carries data for the previous type and page. Resetting isLoadData in that method lets the refresh go through.

Once the flag is reset, two requests can overlap. The older callback could then overwrite the newer result, or clear the flag early through refreshUI. To handle this I give each request a sequence number, captured as a final local. Both onSuccess and onError return early when the captured number no longer matches requestSeq. Skipping super.onError for stale calls is intended, since the user doesn't need to hear about a request they have replaced.

A test should start a load, trigger a refresh before the load completes, and then deliver both responses in either order. It should check that only the newer result reaches the list and that isLoadData ends up cleared.